The schedule tab view exposes its selected state only through a Java-style setter, `setTabSelected(...)`, which reads awkwardly from Kotlin callers. Selection should instead be readable and writable as an idiomatic Kotlin property, `tabSelected`, and the schedule picker's tab setup and selection must keep working unchanged.

In `SchedulePickerView`, each day tab gets a `ScheduleTabView` as its custom view. When tabs are built, every view is disabled and marked unselected. When the selected date is applied, the code walks the tabs, finds the view whose `date` equals `selectedDate`, marks it selected, calls `tab.select()` and stops. Both steps go through `setTabSelected(Boolean)`. I am turning that setter into a `tabSelected` property on `ScheduleTabView`, so these two call sites become property assignments.

Keeping a method next to a property would leave two ways to do one thing. So the setter goes, and any other callers in the project still need checking and converting. The property setter has to keep the current side effects, probably updating the view's selected visuals, so that assigning `false` during setup and `true` for the matching date look the same as before. A test should check that, after setting the date, only the tab matching `selectedDate` reports `tabSelected` as true and the others stay false.